Several UI tests each carry their own copy of the same steps: wait for MainActivity's splash to be hidden, then tap a bottom-bar tab. Some also keep a private helper that finds a view by its text. These copies drift apart. Each test should reach a tab and find text the same way, through the shared test helpers.

In MeTabTest, openMeTab builds MainActivity with Robolectric and waits until fl_flash is GONE. It then takes the NavigationBar nb_main and calls performItemClick on child 4, passing 4 as both position and id. The news, match-schedule and comparison tests do the same thing for tabs 3, 2 and 1. The comparison test even casts the bar to GridView and uses getItemIdAtPosition, so the copies have already started to drift. I'm moving the splash wait and the tap into Screens as tapTab(main, tab), with the text lookup beside it. Keeping them in per-test base classes would only spread the copies around again.

In this file, openMeTab calls Screens.tapTab(main, 4), and the NavigationBar import goes away. Creating the activity with its controller stays as it is. The wait on tvUserName, the user-name text and the check that rows() has 7 children stay unchanged. Those checks should still pass, and that shows the helper lands on the same tab as before.